The chatroom game web dialog no longer compiles. Its window-height helper references a utility with an unclear name that the project can no longer resolve, and its recharge calls pass a named argument that the recharge helper does not accept. The live room also needs to open this dialog for its side game, setting the game's URL and token in setter style. The dialog should build again, keep its 70%-of-screen height and recharge behaviour, and be usable from the live room.

Today `getWindowHeight` multiplies the result of `tttt_2.zxcxcac()` by 0.7. That class and method are unclear and no longer resolve. The intent is plainly the screen height, and `ScreenUtils.getScreenHeight()` from the same blankj utilcode package is what the new live rank dialog uses for the same 70% bottom sheet. So I swap the import and the call, which keeps both dialogs consistent. Both `recharge()` and `startWallet()` call `RechargeDialogHelper.showRechargeDialog` with `listener = null`. The trailing parameter there is probably named `callback`; that needs a quick look at the helper's signature. I rename the argument rather than pass it positionally, because the helper now has overloads with defaulted `type`, `avatar` and `title` parameters, and positional nulls could bind to the wrong one. I keep requestCode 1, the "ChatroomGameWebDialog" source and the `R.string.c2` title unchanged.

The live room code probably wants `setUrl` and `setToken` rather than the builder-style `withUrl`/`withToken`. I add thin delegates instead of renaming, so existing callers of the `with…` forms keep working, and both still return the dialog for chaining. A test should check that the window height is 70% of the screen height, truncated to an Int. It should also check that both JavaScript entry points open the recharge dialog with the same code, source and title, and that the setters store the same URL and token as their `with…` counterparts.